When `LotteryUtil.getGifts` is asked for many draws, the gift it returns has nothing to do with the weighted draws. It is simply whichever gift comes last when the count map is iterated. A rare prize can therefore win far more often than its probability allows. The returned gift should be a real weighted pick.

Right now `getGifts` runs `num` draws through `lottery(orignalRates)` and tallies each index in `count`. The loop that prints the tally also assigns `jgift` on every entry, so the method returns the gift for whichever key the map visits last. With a `HashMap` keyed by index, that is probably the highest drawn index, whatever its weight. The probabilities are lost on the return value. A 0.001 prize that gets drawn even once in a thousand draws can come back as the winner.

The fix I want is to set `jgift` inside the draw loop, so the result is the gift of the last draw. I could return the most frequent gift instead, but that is no longer a weighted pick: it would nearly always return the dominant prize. The printing loop keeps printing the tally but no longer assigns `jgift`. The doc comment needs rewording to say the method returns the last draw. Two edge cases keep their behaviour: a `num` below 1 still returns an empty Gifts, and an empty list still throws through `gifts.get(-1)`. The test should give 0.999 and 0.001 weights, make repeated 1000-draw calls with stdout muted, and assert that the rare gift almost never comes back.